The sector and exit control screens misbehave in several everyday situations. If the sector-1 arm command or the exit-1 command has been customised, the "arm all" and exit commands are built from that customised text instead of the plain "ins " and "uscita " prefixes. A long confirmation SMS that arrives in several parts does not update the sector or exit state. A held Back key, or a screen closed by rotation or by the system, can leave the screen still listening for SMS. All of these should work, and tests should cover each one.

In MainActivity, smMessageText5 is loaded from the preference key "smMessageText51", and smMessageText6 from "smMessageText61". As long as nobody saves those keys, the default "<code> ins " and "<code> uscita " prefixes apply and nothing looks wrong. Once a user saves a custom sector-1 or exit-1 command, though, the general prefix silently becomes that command. The total arm built from the prefix then turns into something like "54321 ins 1tot". The fix in MainActivity is simply to read the keys "smMessageText5" and "smMessageText6".

In the tests I store "54321 ins 1" under smMessageText51 before armSectorsSendsCheckedSectorsAndTotalArm, and it must still send "12345 ins tot". Before exitsSendOneSmsPerCheckedExitAndStatus, I store "54321 uscita 1 on" under smMessageText61, and smMessageText6 must still equal "12345 uscita ". The per-slot commands keep their own keys, so this only separates the prefix from slot one.

Next are long replies. The plant's confirmation can exceed one SMS and arrive as several PDUs in one SMS_RECEIVED broadcast. The screens probably decode only the first PDU, so "Inserito Parziale " without "1 - 3 - " never yields sectors. The receivers should join the message bodies of all PDUs before parsing. The Plant helper needs a way to send one broadcast carrying several parts, with reply delegating to it. I will cover both screen types. On the disarm-sector screen, "Comando Eseguito: Inserito Parziale " followed by "1 - 3 - " must show sectors 1 and 3. On the exit screen, "Comando Eseguito: Uscita n. 3 " followed by "Attivata " must add exit 3, giving 2, 3 and 4 in the active look. The split points are chosen so that neither part alone parses to the right state.

Then there is the receiver's lifetime. Today it seems to be dropped only on Back or on the menu's back item. Rotation, or the system reclaiming the activity, goes straight through pause, stop and destroy and leaves the receiver registered, which leaks and keeps reacting to SMS for a dead screen. Unregistering during destruction covers every way out, but it has to be idempotent. A held Back key delivers a second back press, and a screen may be destroyed after its receiver is already gone. Unregistering twice probably throws, so I will track whether the receiver is registered rather than rely on try/catch.

The new test drives each of the three control screens, opened through send_button2, send_button4 and send_button5, through pause, stop and destroy with no Back or menu press. After each one it asserts that no SMS receiver remains. The existing back test gains a second back press before it checks that the screen is finishing. A final no-receiver assertion after the menu_back path pins down that a menu exit also cleans up.